The web-pay page type constants (TYPE_PAY, TYPE_ECOIN, TYPE_OTHER) don't say which payment provider each one opens. Readers can't tell that channel 2 leads to TenPay or channel 35 to UnionPay. Rename them after their providers, with no change in behaviour.

In PayManager, channel 1 calls submitPayOrderById with WebPayActivity.TYPE_PAY, channel 2 with TYPE_ECOIN and channel 35 with TYPE_OTHER. In WebPayActivity these are 0, 1 and 2. createFragmentByType turns 1 into TenPayFragment and 2 into UnionPayFragment, and everything else, including 0, falls to the default, which getDefaultFragmentTag ties to AliPayFragment. So the names suggest "e-coin" and "other", but the pages are really TenPay and UnionPay. That is misleading next to the real e-coin charge screen.

I'll rename them TYPE_ALIPAY, TYPE_TENPAY and TYPE_UNIONPAY and keep the values 0, 1 and 2. That way any saved Bundle state under TYPE_KEY, and the default when that key is missing, still resolve the same. Every user has to move together: the three cases here, BasePayFragment's openAliPayPage, openTenPayPage and openUnionPayPage, and WebPayActivity's own switches and default. I'll also tidy the odd payOrder2 parameter names while I'm there. A test should check that channels 1, 2 and 35 still open the AliPay, TenPay and UnionPay fragments.